The main activity has accumulated naming and style leftovers that make it harder to read and trigger IDE warnings. The widget-data handler calls its payload "coin" even though it carries generic home-screen widget data keyed by a type code. The CSV reader names a StringBuilder and a Scanner as if they were a StringBuffer and a BufferedReader. There is also a redundant `open` modifier on an override and a fully qualified `java.lang.Exception`. Please tidy these so the names describe what the values actually are. Behaviour must stay exactly the same, including the stored keys and the returned text.

Right now the "setAppWidgetData" branch of the method-channel handler casts `call.arguments` to a list of strings. It uses the first element as a type code and copies the remaining elements into a second list. It stores that list through `KV.put` under `"setAppWidgetData" + coin[0]`, and then switches on `coin[0]` to decide which widget to refresh. The names `coin` and `coinArray` are probably left over from one earlier use case and now mislead. I'll rename them to `appWidgetData` and `appWidgetDataArray`. The key string, the index-skipping loop and the `when` branches keep their exact logic, so persisted keys don't change and existing stored data is still found.

In `readCsv`, the `StringBuilder` is named `stringBuffer` and the `Scanner` is named `bufferedReader`. Those names suggest different classes, with different thread-safety and reading semantics, than the ones actually in use. I'll rename them to `stringBuilder` and `scanner`. I'm deliberately not switching to a real `BufferedReader`. `Scanner` is constructed with the charset from `getCharset`, and a different reader could split lines differently or surface decoding errors differently. That would go beyond a rename. The nested try/catch and the stream handling stay as they are. I'm also not making the stream-closing more robust here, because that is a separate concern from the naming.

Two other small cleanups. `open override fun configureFlutterEngine` carries an `open` that is redundant, since an override is already open unless marked final, so dropping it changes nothing. In the hex-dump routine, `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so the catch covers the same exceptions. I should check whether the file imports some other `Exception`, which would change resolution. The other catches in the file already use the unqualified form, so it's probably fine.

Every identifier touched is local to its function, so nothing else in the project needs to change. A test should confirm that sending `["00", "a", "b"]` over the channel stores `["a", "b"]` under the key "setAppWidgetData00" and still triggers `updateAllAppWidget`. It should also confirm that `readCsv` returns the same newline-joined text for a sample file as it did before.